The edit panels (legs, waist, belly, chest and others) each reach into the host activity through their own names for the same operations. Seekbar touch state goes through setSeeking in one panel, setTouching, setTouchLocked or setAdjusting in others. Similar splits exist for pausing the preview, reading the stored step, showing a tip, the undo/redo buttons and the render engine handle. This makes the panels hard to read side by side and easy to get wrong. Please move the legs slim panel onto the single shared set of activity and preview calls the other panels use, with no change in behaviour.

Today LegsSlimPanel talks to the activity with its own names. It calls setSeeking around seekbar tracking and control-view touches. It calls resetPreview before manual edits or body selection, and isVideoPlaying and isComparing when deciding whether guidelines show. It uses getPanelStep(5) and applyStep for its step history, and setUndoRedo, setToolState, showMessage and showHint for UI feedback. Its render handle is an engine field, and it reads panelView directly as a field. The sibling panels do the same jobs under other names. WaistPanel used setTouching and prepareForEdit. BellyPanel used setTouchLocked and findStep. ChestEditPanel used setAdjusting and getVideoSize. These are being collapsed onto one shared vocabulary, so this panel has to follow.

The need is consistency, not a bug. No logic in the panel should change. I map each call onto the shared name with the same meaning. setSeeking becomes setSeekBarTouching, resetPreview becomes saveEditsAndPause, isVideoPlaying becomes isPlaying, isComparing becomes isContrastPressed, getPanelStep becomes peekStep, applyStep becomes pushStep and setUndoRedo becomes setUndoRedoEnabled. setToolState(10, used, showPro) goes to onMenuSelected with the same arguments. getImageViewN becomes getPrimaryActionView and showTutorial becomes openTutorial. Both showMessage and showHint go to showToast, which keeps the leading boolean. The engine's session and renderer are now reached through preview, and the panel root through getPanelView().

I could keep thin local wrappers that forward the old names, but that keeps the split alive inside the panel, and the other panels call the shared names directly. A direct rename keeps every panel readable against the others.

The identity comparison in the confirm path is the edge case I care about most. pushInitialStep pushes the object returned by peekStep(5) onto stepStacker. On confirm, the panel pushes a step only if it differs by identity from peekStep(5). This works only if peekStep returns the stored step without removing or copying it. Otherwise confirming with no edits would push a spurious step, or the comparison would always differ. The back path has the same dependency: restoreStep(peekStep(5)) must see the step the panel opened with. I also need to check that showToast with false hides the no-body tip. showNoBodyTip passes a computed condition and relies on false clearing the hint once a body appears or playback starts. The guideline rule must still hide the guides while dragging, while multi-body select is on, while playing and while contrast is held.

Beyond this file, the activity and preview types must expose these names. The other panels move in step, and any panel I do not migrate would stop compiling if the old names are dropped, so I should look over the rest of the panels. The "视频停在当前帧" branch should keep stopping the video when playing and otherwise updating the manual control. The 500 ms auto-hide after a body switch stays as it is.

A test should pin down four things. Opening the panel and confirming with no edits pushes no new step. Back restores the opening step and clears the local stack. The undo/redo buttons track stepStacker.hasPrev and hasNext. The guidelines are hidden in each of the four blocking states and shown otherwise. The auto-slim flag in the session should be on while the panel shows and, on hide, on only when some segment uses auto or manual slimming.